The install-date check that scrapes the store listing page fetches it through a home-grown wrapper (Helpers.connect with PageConnection, PageRequest and ElementList), while the sibling store-date check is moving to the standard jsoup API. We want this checker to use jsoup directly, with the same behaviour: a 6-second timeout, and error statuses and odd content types parsed as pages rather than thrown.

Today InstallDateChecker calls Helpers.connect on the details URL with hl=en_US. It sets request.timeoutMillis to 6000 and ignoreHttpErrors and ignoreContentType to true as public fields on connection.request. Then it selects "div.xg1aie" from connection.get() into an ElementList. That wrapper is a parallel copy of what jsoup already offers. The StoreDateCheck class is being moved to Jsoup.connect, Connection.Request and Elements, so keeping two HTTP/selection stacks for the same scrape makes little sense. I'll swap to Jsoup.connect and carry the same settings over through the fluent setters: timeout(6000), ignoreHttpErrors(true), ignoreContentType(true). They stay on connection.request() before get(), so they apply to this fetch. The selected element type becomes org.jsoup.select.Elements. Further down, the text extraction probably needs to move to Elements.text(), as in StoreDateCheck. I'll keep the two request handles (request and request1) and the i = 1 state marker as they are, because the suspend-state logic depends on that ordering.

Edge cases are unchanged in intent. A non-2xx response still parses as a normal page. A page with no matching date falls into the parse failure and returns 3. Other callers of Helpers, PageConnection and ElementList still need a look before those classes can go. A test against a local page should pin down the timeout setting, that error statuses are parsed rather than thrown, and that a missing date gives 3.